On the auction live screen, whether the follow button shows depends on whether the main push banner is visible, not on whether the viewer already follows the host. So a followed host can still show the button, an unfollowed one can lose it, and a successful follow or unfollow does not update it. The button should show only when the viewer does not follow the host, and it should update as soon as the follow state changes.

Right now the only place that sets followButton's visibility is the mainPushVisible observer. It hides the button when the push is visible and shows it otherwise, so the button tracks the banner and ignores the follow state. When live info is bound, the button is left as it was. After a successful follow response the code calls auctionViewModel.setFollowed(follow), but it never touches the button.

I'll make auctionViewModel.isFollowed() decide visibility in three places. When live info arrives, the button shows only if the viewer does not follow the host. The mainPushVisible observer uses the same check instead of the visible flag. On a successful follow response, the button is hidden if follow is true and shown if it is false. The failure branch still only shows the error toast. This keeps the model as the single source of truth.

A test should check the button after four events: live info load for a followed host, live info load for an unfollowed host, a push visibility toggle, and a successful follow and unfollow.